When the server refuses a session with a 401, every open screen reacts to it, and several failing calls each announce the lost session. So the user gets a stack of login screens instead of one. Only the screen in front should open a single login.

Today LogOutHandlingActivity registers its unauthorizedReceiver with LocalBroadcastManager in onCreate and unregisters it in onDestroy. That means every activity in the back stack keeps listening. One ACTION_USER_UNAUTHORIZED broadcast reaches all of them, and each one starts its own login. I could have one shared listener dedupe the broadcasts. The simpler fix is to tie the registration to the foreground: register in onResume and unregister in onPause. Then only the resumed screen answers. The Bundle import then goes unused. A screen that comes back to the front after the session is gone does not hear the earlier broadcast. That is probably fine, because the login is already showing in front of it.

The receiver side alone does not help when several calls fail together, since each would broadcast. So LogOutInterceptor has to announce only when it actually forgets a stored token, with a synchronized check-and-clear. The tests should pin two things. First, a second refused call does not announce again. Second, with the main screen paused behind a FragmentActivity, an expired token yields exactly one RegistrationActivity started with the "authorization fail" extra.